Calling close(TitleItem) on the project manager does nothing today: the method body is empty, so a project tab or panel handed to it stays open. It should close the item the same way closing by sid already does. Otherwise callers holding a TitleItem cannot close it.

Today the sid-based close path looks up the TitleItem in getProjectItems() by matching sid. Then it handles the close inline. If the item's shell is a SimplePanel, it closes that shell. Otherwise it lifts the program block with windowTitleBar.setProgramBlocked(false) and then calls windowTitleBar.close(titleItem). The public close(TitleItem) next to it has an empty body, so anyone passing an item directly gets nothing.

I'll move that inline logic into close(TitleItem) and have the sid path call it. That gives one code path and keeps the ordering rule: unblock before closing the tab, since a blocked bar probably ignores close requests. Copying the logic instead would leave two copies to drift apart. A missing sid still does nothing, as before.

Tests should pin down that a non-SimplePanel item is unblocked and then handed to the title bar's close. The bar's close listener can still veto it through doit. A SimplePanel shell should simply be closed. I should check other callers of close(TitleItem) that may have relied on it doing nothing.